The journal editor composable's signature still uses the placeholder types ActionFlow and ScrollStateHolder for its action state and scroll state. These don't match what callers and the editor's action effect pass. The parameters should carry the real types, a coroutines Flow for actions and a Compose ScrollState for scrolling, so the editor type-checks against the code that drives it.

JournalEditorComposable in JournalEditorComposables accepts `actionState` as an ActionFlow and `scrollState` as a ScrollStateHolder, both from the unnamed package. Elsewhere the editor's action effect is now a class that takes a Compose ScrollState and forwards it to handleJournalEditorAction. Nearby files are also moving from placeholder types to the real library ones: CoroutineScope, MutableState, PagerState and Unit. The mismatch means the composable's parameter types no longer line up with what actually gets passed through. The narrowest fix is to retype the two parameters as kotlinx.coroutines.flow.Flow and androidx.compose.foundation.ScrollState and swap the imports. Adding adapters around the old types would only keep the placeholders alive.

The parameter order and count stay the same, and so do the $changed, $changed1 and $default masks, so existing call sites don't need reordering. What still needs a look is the body: every place that collects actionState or reads scrollState has to compile against the new types, and other users of ActionFlow or ScrollStateHolder may need the same switch. A test should confirm the composable accepts a plain Flow and a ScrollState, and that scrolling still reaches the action handler.